Several activities and helpers in the app extend or accept cryptically named classes such as g_2, h_2 and k_2 instead of the standard AndroidX types. Start_Activity's exit sheet uses k_2, and it is unclear what that class is. The code should use the real library types: AppCompatActivity as the base activity and BottomSheetDialog for the exit sheet. The behaviour should stay the same, and the code becomes readable and builds against the published libraries.

Start_Activity extends g_2 and builds its exit dialog with k_2. In onBackPressed it creates one k_2 and stores it in the dialog field, then inflates bottom_sheet_dialog_exit into dialogView. A second k_2 sheet is later built with requestWindowFeature, setContentView and setCancelable(false). These calls, together with the BottomSheetBehavior import, suggest that k_2 is a bottom-sheet dialog and g_2 is an AppCompat activity. What they really are is unclear, so I want to switch to BottomSheetDialog and AppCompatActivity directly. Adding a local alias class would only keep the confusion. This file only needs the import and type swaps for the superclass, the field, the local sheet variable and both constructors.

The swap has to be made everywhere at once. AdHelper, BannerAdManager and ActionClickListener take h.g_2 parameters, and Start_Activity and the other screens are passed to them, so their signatures must become AppCompatActivity. All the other activities extending g_2 or h_2 must move as well. BaseActivity, SMART2_Splash and SMART2_Web_View extend g.h_2, which probably also maps to AppCompatActivity. Related spots elsewhere need the same treatment: First_Screen's a_2.b permission call should become ActivityCompat.requestPermissions, and SMART2_Splash's k.b() in onBackPressed should become super.onBackPressed(). A test should confirm that the back press still shows the exit sheet, that renderNativeAd still finds its ad containers inside dialogView, and that the non-cancelable sheet behaves as before.